The QR sign-in sheet's host Surface and its content box both reach for ColorPalette.FILL_MAX_SIZE. They should read a fill-max-size modifier under the name that sheet uses, Empty, alongside the palette's other aliases. Each caller then names its own entry, and the palette's doc comment should list that name with the rest.

ColorPalette's companion already exposes several statics that all hold SizeModifiers.fillMaxSize: fillAll, FILL, FILL_MAX_SIZE, fillElement, and DEFAULT for the lyric page. Each one is a name a particular caller reads. LoginQrSheetKt currently borrows FILL_MAX_SIZE in two places. One is the Surface.show call inside the shouldExecute branch. The other is the Modifier handed to the box built with Arrangement.boxPolicy(ColorTokens.topStart, false). I want the sheet to have its own entry, Empty, following the same pattern as DEFAULT with a short KDoc naming LoginQrSheetKt. The name is unclear for something that fills the maximum size, but it is the name the sheet expects. I'll also add it to the class comment's list of fillMaxSize holders.

I'm adding a separate @JvmField rather than renaming FILL_MAX_SIZE, because other callers probably still use FILL_MAX_SIZE and should keep working. Since Empty is the same SizeModifiers.fillMaxSize object, the sheet's layout doesn't change. Both sheet sites get switched to Empty. A test could check that ColorPalette.Empty is the same object as SizeModifiers.fillMaxSize and that the QR sheet still fills its host.